The sheet renderer has fallen behind the rest of the workbook code. It still relies on the older row type, the separate column-letter and cell-type helpers, and the old method names for encryption, alignment and shape bitmaps, so it no longer lines up with the row cache and reader it draws from. Render cancellation is also checked through different calls in different loops. I want the renderer on the same row, cell and cancellation API as the row cache and row block. A cancelled or superseded render should then stop the same way everywhere, and the module should build again.

Right now SheetRender pulls rows from sheetData.getRow and casts iterator entries to SheetRow. Column letters come from ColumnNames.toLetters and debug type codes from CellTypes, which also turns alignment indices into alignments. Cancellation is checked with XlsDocumentView.checkCanceled in the cell loops and with DrawingPage.checkCanceled in the shape loop. Meanwhile SheetRowCache and SheetRowBlock have moved to DocumentPage.checkInterrupted, and the cache already uses TextValues.toCode and CellReference. The renderer is the odd one out, and it probably won't compile against the row types it now gets back.

The root of it is that the row representation and the helpers around it were consolidated and the renderer was never updated. Every place that holds a row needs to become SheetRowCache: the size lookup, the hit-row loop, the scroll-to-cell branch, the main row loop, the merged-cell pass, getCell, the geometry lookups and getCellDisplayText. The fields and methods the renderer uses (minOffset, maxOffset, rowNumber, collectIndices, getCell) have to exist on SheetRowCache under the same names. rowNumber, collectIndices and getCell do appear there. I'll still look at minOffset and maxOffset before relying on them.

For cancellation I could keep a renderer-specific check. But the row cache now calls DocumentPage.checkInterrupted inside forEachCell, collectIndices and its cell-parsing loop, and SheetRowBlock calls it before parseRows. Using the same static check in the row loop, the per-column loop, the merged-cell content loop and the shape loop means one interrupt mechanism covers both parsing and drawing, so a render can't be cancelled halfway in one place and ignored in another. The XlsDocumentView and XLSXReader imports stay as they are.

The other renames are mechanical but need care. The column header switches to CellReference.toColumnName, so I'm importing CellReference from com.quaviza.sheet.model. It's already imported, and I should make sure I don't leave a second copy of that import behind. TextValues replaces CellTypes for both toCode and toAlignment. The parser's encryption query becomes isEncrypted, and the vertical alignment read from xf comes from getHorizontalAlignment. That looks odd, but it matches the current renderer's choice. The shape methods are the trap here. The picture path used to call renderBitmap(zoom) and now calls loadBitmap(zoom). The graphic path called resolveBitmapSize(width, height, zoom) and now calls renderBitmap with three arguments. Since the name renderBitmap moves from one call to the other, I need to check the ShapeElement signatures and make sure each call resolves to the intended overload.

Edge cases worth keeping in mind: getRow can return null. The size branch and the merged-row lookup dereference the row without a null check. The hit-row loop, the main row loop and getCell already skip or guard null. None of that changes here, but with a new row type I need to confirm getRow's null contract is the same as before. For merged ranges, rr.toRectF(sheetData) and collectIndices for the start row must still produce the same mergedCellsToDraw entries, or merged text will draw twice or not at all.

A test should render a small sheet with a merged range, a picture and a chart. It should pin down that the header letters for columns 0, 25 and 26 come out as expected from toColumnName. It should check that merged content is drawn once, and that interrupting the document during the row loop and again during the shape loop ends the render through checkInterrupted. The debug info string should still show the type code from TextValues.toCode for numeric and string cells.